The focus-loss and text-watcher callbacks for password fields are typed against the SDK constants interface, not a real password-checking callback. When a filled field loses focus, it should go through the same checker the dialogs and text watcher use. Filled-field-only behaviour needs to be testable.

Right now FocusChangeListener holds an SdkConstants as its callback. When the EditText loses focus and its text is not empty, it calls onFocusLost on that callback. EditTextWatcher is in the same situation: it routes empty text to onTextEmpty and filled text through a static SdkConstants.onTextFilled helper. AccountApi's dialog builds its own InputTextListener with differently named handlers. So the "check this field" notion is split across three shapes, and nothing can be exercised with a plain checker object.

I'll type the callback as PasswordChecker everywhere and have focus loss call onFieldChecked. The watcher will call onFieldCleared and onTextEdited, and AccountApi will subclass PasswordChecker. I'm keeping the existing guard, which skips the check on focus gain and on an empty field. The test should confirm exactly that: no calls while the field is empty or gaining focus, then exactly one onFieldChecked after a filled field blurs. Other SdkConstants callers probably still need a look.